The coroutine body classes, SetLoadingAction among them, implement the unclear interface T7.e_2 rather than Kotlin's standard two-argument function type. Code that expects a plain Function2 cannot take them directly. They should all be typed as ordinary two-argument functions, consistently, without changing what they do when they run.

Today SetLoadingAction extends K7.i and implements T7.e_2. Its g(scope, continuation) is marked @Override: it builds a fresh copy through i(continuation, scope) and runs it once with Unit. T7.e_2's purpose is unclear. Coroutine builders and flow collectors are probably typed against kotlin.jvm.functions.Function2, so these bodies do not fit there. One option is to wrap each body in an adapter at every launch site, but that scatters glue code and adds allocations. Another is to make T7.e_2 extend Function2, but that touches a shared type whose other users I would still need to check. Declaring Function2<Object, Object, Object> on each class is direct and local.

Once the class no longer implements T7.e_2, g overrides nothing, so @Override has to come off or it won't compile. Function2 declares invoke rather than g, so I still need to confirm where invoke(Object, Object) is provided, probably K7.i or new code, and that it reaches g. The same switch applies to every sibling body: TrackOverlayUpdater, IntentExtrasLoader, PlayerStateUpdater, StateChangeHandler and the rest. A test should call each body through its Function2 type and check that it runs exactly once. For SetLoadingAction, it should also check that the loading flag ends up set in the player state.